In account settings, opening the gender dialog and pressing confirm without choosing anything should leave the user's sex unchanged. The dialog should stay open and a toast should say "当前性别已经是 男". Tests need to guard this so that a no-op confirm never silently saves a value or closes the dialog.

The existing tests in AccountSettingsTest cover a real change of sex. They check that UserSessionManager and the getUserInfo endpoint both report the new value, here 2. Nothing pins down what happens when the user opens the dialog through AccountService.changeSex and taps btnEnsure without picking a different option. That path could close the dialog or post a redundant update, and no test would notice. The account is a fresh one, "13700000013", and the expected toast names 男. So the current sex is probably male by default, though I still need to check how the dialog seeds its selection.

I'll add a test that opens account settings, calls changeSex with an empty callback, and clicks confirm on the latest ShadowDialog. It then asserts the exact toast text via AppHarness.lastToast(). It also asserts that the latest dialog is still the same instance, which shows no other dialog replaced it. Idling 300 ms after each step follows the pattern the other tests use. This only checks behaviour and needs no production change.